The particle burst record in the test ServerLevel stores its position as three loose doubles. Position assertions should compare a single Vec3 instead. That makes burst records match how command-source positions are already checked, and keeps the test expectations readable and consistent.

Right now ServerLevel.Burst carries the particle type, three separate coordinates and a count. The trader-click test builds an expected burst as (type, 10.5, 64, -2.5, 12). That same test already checks the command source position as a Vec3 (10, 64, -3). Spreading the burst's x, y and z across three fields makes that check uneven, and a reordered coordinate is easy to miss. I want Burst to hold a Vec3 position, so expectations read as one point and compare through Vec3's equality.

The record's component list has to change. The code that records bursts, probably the stubbed sendParticles or something like it, must then build a Vec3 from its doubles. Every other test that constructs a Burst needs updating too, and I still need to find those. The trader test should still pin the exact centred position (10.5, 64, -2.5) with count 12, and should still check that the villager-summon command, removal, container closing and item count stay as they are.